On the rating screen, a row that was showing a user with a profile photo can later show the wrong photo after it is reused for a user who has none. The row first switches to the default avatar, but then the earlier user's photo appears in it once that user's image finishes loading. So a user without a picture ends up displayed with someone else's face. A row reused for a user without an avatar should keep the default avatar permanently, whatever loads were still in flight for its previous user. A regression test should cover this.

In RatingAdapter's bind logic, the avatar ImageView (a CircleImageView with id ivAvatar) is first reset to R.drawable.ic_user_avatar. Then, only if item.avatarId is non-empty, a GlideApp request loads the photo into that view. The reset handles a recycled row that already shows the previous user's photo. It does not handle a row whose previous load has not finished yet. That Glide request still targets the same ImageView, and nothing cancels it. When it completes, it overwrites the default we just set. The existing comment only mentions the first case, so this race was overlooked.

The fix is to call GlideApp.with(context).clear(...) on the avatar view before the setImageResource reset. Clearing the target cancels any pending request bound to that view. I prefer this over alternatives such as checking a tag on the view in a listener, or skipping the reset. Glide already tracks one request per target, so clearing it is simple and matches how Glide expects recycled views to be handled. The reset to the default resource stays, and so does the conditional load for rows with an avatarId. I'll extend the comment to mention the pending-load case. The questions list adapter probably binds avatars the same way and needs a look too; I'm adding a parallel test for it alongside this one.

The test, in GuestChatRatingTest, gives `other` an avatar on the stub server via f.avatar and builds a RatingAdapter over a RecyclerView created with a plain AppCompatActivity as its context and given a LinearLayoutManager. The adapter's list holds `other` (with avatarId set) followed by `me` (with none). One view holder is bound to position 0 and then straight away to position 1, so its first load is still pending when it is rebound. A second holder is bound only to `other`. Waiting until that holder's drawable is no longer the default tells me her image load has completed. Running idle() after that flushes any posted main-thread work. The assertion is that the first row's drawable, read through shadowOf(...).createdFromResId, is still ic_user_avatar.

Edge cases: the second holder acts as the timing signal, so the test does not rely on sleeps. Calling idle() after waitFor matters, because Glide delivers results on the main looper. Without it, a stale delivery could go unobserved and the test would pass without the fix. The test needs new imports for ImageView, AppCompatActivity, LinearLayoutManager, RatingAdapter and the shared idle helper.